When a weight record comes in through applyRecord, the user's weight changes in memory but is never written back, so the newer weight is lost. Both applyRecord and applyTimestamp also run on when no user exists for the given id. Newer weights should persist, and a missing user should end the call quietly.

Right now applyRecord and applyTimestamp fetch the user with userService.getUser(userId) and carry on even when that returns null. The userTime calculation checks `user != null`, but the later branches call methods such as setWeight on user, so a missing user means trouble there at best. In applyRecord, the weight is changed by setWeight, including the reset to 0F when userTime is 0L. After that, the only thing left is the sync step for a non-null record. The changed user object is never handed back to userService, so the change probably never reaches storage. I'll return early with `?: return` when getUser yields null, in both methods. Wrapping each use in a null check would also work, but it would scatter the checks; returning early keeps the logic flat. After this, the `user != null` test in userTime is redundant but harmless.

To persist, I'll call userService.updateUser(user) in applyRecord after the weight branches and before sync. It runs even when the record is older and nothing changed, which costs a write but keeps things simple. I still need to check whether applyTimestamp has its own persistence further down. Tests should pin down four things. A missing user does nothing and throws nothing. A newer record updates the stored weight. userTime of 0L stores 0F. Sync still runs for any non-null record.